Several fields and methods in the account fragments have names that do not match what they hold or do. One field called a user signature actually holds the simulated practice score, and tab-index and check names read like refresh or login logic. The names should say what each thing does, so readers stop misreading the code.

In AccountFragmentNew, the field mTvUserSignature is bound to R.id.tv_simulated_practice, and the account-list loop writes the score amount into it. A comment there even has to explain that mismatch. I am renaming the field to mTvSimulatedPractice, which means the generated-style binder in AccountFragmentNew_ViewBinding has to match. The findRequiredViewAsType assignment and its "field '...'" message string both change, and so does the nulling in unbind. The binder assigns the field by name, so it will not compile until it matches the @BindView field. I am leaving the view id as it is, so the layout stays untouched. Renaming the id instead would spread into the XML for no gain.

In the same pass, refreshMessage and refreshType become tabIndex. In AccountFragment, checkLoggedIn becomes checkAccountOpened, because it tests isAccountOpened, and getCurrentTab becomes autoScrollToAccount. Behaviour must not change. A test should confirm that the practice row still shows the formatted score amount and that the fragment still unbinds cleanly.